The "couldn't create directory" toast runnable in the gallery-save task, and the design-save runnable in the poster-save task, are private nested classes. Each should become its own package-level class in the activity package, so they can be reused and the task classes get simpler. Behaviour must stay the same.

Right now SaveImageToGalleryTask keeps a private static nested class, DirErrorToast. It holds the PosterActivity and shows a long toast with R.string.create_dir_err. The task posts it through runOnUiThread when it can't create the directory, because the task runs on a worker thread. SavePosterTask has a similar private nested SaveDesignRunnable that calls saveDesign with a path. I'm moving both into top-level package-private classes in the activity package: DirErrorToastRunnable, plus a standalone SaveDesignRunnable. The nested copies go away. This means SaveImageToGalleryTask no longer needs the Toast or R imports, so I drop them.

The runnable must still be posted via runOnUiThread. Only the class name at the call site changes. The toast text, duration and the application context stay the same. SavePosterTask probably still builds SaveDesignRunnable by its simple name, which now resolves to the package-level class, so that call site needs a check. A test should check that a failed directory creation still shows the create_dir_err toast on the UI thread.